The report and chart panels fetch invoices through an order-line query helper, reached under three different method names depending on the panel. That helper is the wrong place for invoice lookups, and the inconsistency makes the panels hard to keep in step. Every chart panel should load invoices through the single invoice data-access search, with the same date-range and paid-status conditions as today. The report chart panel should also drive the budget tables panel that now holds its expense and income tables, so its refresh still fills both tables and keeps their row counts current.

Today ReportChartPanel loads invoices in two places, updatePieChartA and accumulateLines, by calling OrderLineQuery.find(1, cond, -1). The condition list bounds datum at both ends, from and to inclusive, and requires rstatus_bez_am to be not null. The sibling panels do the same job through OrderLineQuery.query or OrderLineQuery.findByVariant with the same argument shape. So one lookup is spelled three ways, and it lives in an order-line helper even though it returns List<Invoice>. I want every panel to call InvoiceDao.search with the same arguments: the leading 1, the condition list and the trailing -1. I don't know exactly what 1 and -1 mean, so I keep both unchanged, and the condition strings stay exactly as they are. That way the set of invoices each chart sums should not change.

InvoiceDao.search probably declares a checked exception, which the old helper did not force callers to handle. I could wrap each call in try/catch, but the only obvious fallback is an empty list. That would quietly draw empty pies and bars and hide a real database failure. I could add throws clauses instead, but these private methods are called from refresh code that is probably driven by Swing events, so the clause would spread upward to places that cannot declare it. Lombok's @SneakyThrows on the private methods that call search keeps their signatures as they are and lets a failure escape unchecked instead of being swallowed. I use the same annotation in ChartsPanel, SalesChartsPanel, SummaryChartPanel and the status-chart panel, so the behaviour is the same everywhere. I accept that an escaping exception now aborts the refresh partway. Whether the callers should catch and report it still needs a look.

The second change here is the table holder. ReportChartPanel currently takes a ReportTablePanel and uses getExpenseModel, getIncomeModel and updateCountLabels. It now has to take a BudgetTablesPanel, where the matching members are expenseModel, incomeModel and updateRowCounts. clearExpenseRows, clearIncomeRows and setMonthTwoHeader keep the same names. I change the field type and the constructor parameter together. Whoever constructs ReportChartPanel has to pass the budget tables panel, and I need to check those call sites. The ordering stays as it is. Rows are cleared before new ones are added, so repeated refreshes do not stack duplicates. In the expense path the second month's header is set before the counts are updated. In the income path the counts are updated after the rows are filled.

Other files change alongside this. ChartsPanel's filter changes from ReportPanel to ReportPeriod, though it still calls fromDate() and toDate(). Once no caller is left, OrderLineQuery's three entry points can probably go, but I would search the project for remaining uses first. The lombok import has to be present in each touched file, and the build has to have Lombok's annotation processing enabled.

I am changing where the rows come from, not how they are summed, so the edge cases are small. accumulateLines still puts amounts into the amount slot when targetIdx is 0 and into the tax slot for any other value. The cache key on month and year still uses -1 so the first refresh always draws. An empty result still gives an empty chart and empty tables, not an error.

A test should pin down that, for a fixed date range, the invoices summed per money account match what the old query returned. It should include invoices dated exactly on the from and to dates, and exclude those with a null rstatus_bez_am. It should also check that refreshing twice leaves the expense and income tables without duplicate rows and with correct counts, and that a failing search surfaces as an exception rather than a blank chart.